The OaidUtils helper keeps its cached SharedPreferences in a static field with a meaningless name, "mare", which makes the caching code hard to read and review. Give that field a name that says what it holds, without changing any behaviour.

Right now OaidUtils holds a static SharedPreferences field called mare. Both __get and __set create it lazily from the context they receive, opening the "__oaid__file__" file in MODE_PRIVATE. After that, __get reads a string with an empty default and __set writes through edit().putString(...).apply(). The doc comment already states that the cache is filled on first use and that later contexts are ignored. The only trouble is the name. It is unclear what "mare" is supposed to mean, and anyone reading the code has to work that out.

I'll rename the field to preferences and update every place that uses it in __get and __set. I won't touch the lazy initialisation, the file name, the mode, the default value, or the use of apply(). This is purely a readability fix. The field is private, so nothing outside the class can reference it, and the rename stays inside this file. Because behaviour is unchanged, there is no new test to write. An existing or simple round-trip check, where __set stores a value and __get returns it, would confirm nothing broke.